The view binding classes for screens such as the feed tab configuration screen resolve their layout and child view ids through a separate resource holder, AppResources, with a layout table and a ViewIds table. They do not use the project's own generated R class. This puts the bindings out of step with the resources the build actually produces. If the two ever drift apart, a binding can inflate or look up the wrong thing. The bindings should reference the package's R layouts and ids directly. Inflating and binding should keep working exactly as before.

Right now the feed tab binding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.feed_tab_confi_screen to the inflater, with parent and false, and then calls addView itself when attachToParent is set. In bind it walks a labelled missingId block. Each step assigns an id from AppResources.ViewIds, covering appBar, container, progress, progressBar, swipeRefreshLayout, team_people_selector_layout, toolBar and viewpager. It then calls ViewBindings.findChildViewById and breaks out on the first null, so that missing id gets reported. The id for each lookup comes entirely from AppResources, so whether the holder stays correct against the real resources decides whether a lookup succeeds.

The cleanest fix is to import com.ms.engage.R and swap each reference for its R counterpart: R.layout.feed_tab_confi_screen and R.id.<name>. The names stay identical. I'll make R the source and not try to make AppResources mirror R. That would keep a second table that needs updating whenever the resources change, and that table is the source of the problem. Everything else in this class stays untouched: the local types, the order of lookups, the cast of rootView to CoordinatorLayout, binding the included FollowerPeopleSelectorHeaderBinding, and the attach behaviour. That way the order in which a missing view gets reported does not shift.

The same substitution has to happen in the other bindings that use AppResources, for example ActivityQuizSurveyListingBinding, ActivityPostWikiPageViewBinding and ActivityCourseDetailsBinding. Every one of them needs the import swapped and each layout and id reference rewritten. I still need to check whether anything else in the project references AppResources, and whether it can then go away. I also need to confirm that every id name used here, such as team_people_selector_layout and viewpager, exists as an R.id entry with exactly that spelling. Mixed casing like appBar next to appbar in other bindings suggests I should check each name rather than assume.

A test should inflate FeedTabConfiScreenBinding against the real layout and assert that every field is non-null, including the nested header binding. Another test should bind a root that is missing one child and confirm that the NullPointerException names that child's resource entry. That pins the ids to the generated resources and confirms the error reporting still works. A compile of all the touched bindings is itself a useful check that no AppResources references remain where they shouldn't.